The server addresses for the socket, sub and realtime endpoints are hard-coded strings with the host and port written into each one. A server move means editing every literal by hand. These endpoints should follow the app's single configured domain, so all network traffic points at the same server.

Right now `Links` holds three fixed literals for `SERVER_SOCKET`, `SERVER_SUB` and `SERVER_REALTIME`, each with port 443 written in. The comment above them warns that a port change has to be made in every string and in `port` as well. The app already has `BuildConfig.DOMAIN`, and the other endpoint holders are being moved onto it too. I'll build `SERVER_SUB` and `SERVER_REALTIME` by appending their paths to `DOMAIN`. For the socket I'll use `replaceFirst("^http", "ws")`, so https becomes wss and plain http becomes ws. That keeps one source of truth and avoids a separate socket-domain setting. This needs the `BuildConfig` import.

There are some edge cases. A `DOMAIN` with a trailing slash would produce a double slash. A `DOMAIN` with no http scheme would pass through the socket conversion unchanged. The default domain has no explicit port, and https defaults to 443 anyway. However, `port` stays 443 and no longer follows the strings, so that comment and any callers of `port` still need a look. Because `DOMAIN` is now read through a system property, these fields are no longer compile-time constants. A test should check that, with the default domain, the socket URL starts with wss and ends in /version5, and that the sub and realtime URLs are `DOMAIN` plus their paths.